Imports in the KKM transaction UI code give real classes different local names. The generated binding BaseKkmTransactionBinding is aliased as ItemOperationBinding, and StatisticsReportTypes is aliased as OperationTypeRegistry. Anyone reading or searching the code finds names that don't match the actual types. Drop these aliases and refer to the classes by their real names, with no change in behaviour.

OperationItem.bind accepts only a BaseKkmTransactionBinding, which it imports under the alias ItemOperationBinding, and throws IllegalStateException for any other binding. It then sets the viewModel. It hides or shows typeIcon depending on whether StatisticsReportTypes.receiptTypeNames, aliased as OperationTypeRegistry, contains the transaction's type. TransactionsState uses the same OperationTypeRegistry alias for titlesByName. The alias names suggest abstractions that don't exist. They also hide the generated binding's real name, so a search for StatisticsReportTypes or BaseKkmTransactionBinding misses these uses.

I could keep the aliases and document them. Plain imports are simpler and match the real declarations, so I'll use those and rewrite every use: the type check and its comment in bind, the receiptTypeNames lookup, and getTransactionsName in TransactionsState. The logic stays the same, including the exception message and the "Все операции" fallback. Kotlin import aliases are local to their file, so other files cannot use these aliases, and dropping them here cannot break compilation elsewhere. Existing tests are enough as long as they pin down icon visibility for listed and unlisted types and the wrong-binding exception.